The Delete methods in the business-layer classes, such as OfferTypeBusinessLayer, use a local flag named isInserted to report the result of a delete. That name is misleading to anyone reading or maintaining the code. It should read as a deletion result, with no change in behaviour.

In OfferTypeBusinessLayer.Delete, the flag starts as true, becomes false only if the delete statement throws, and is then returned. The flag is called isInserted, most likely copied from an Insert method. The same misnaming shows up across the other managers, including GeneralMediaManager, MenuTypeManager, LocationBusinessLayer, and the DeleteAll methods in BackgroundImageManager and FoodLocationRelation. I'm renaming it to isDeleted everywhere so each method says what it reports.

This is a rename only. The initial value, the catch path and the return stay exactly as they are. The existing comment is still accurate: deleting an id with no matching row still returns true. I'm not changing that behaviour here. Any remaining classes that follow the same pattern need checking so the naming ends up consistent. No test should change. The existing delete tests, whether the statement succeeds or throws, should pass unchanged.